The play/pause click handler decides between playing and pausing by comparing the player's state against the bare numbers 2 and 3. Its comment has to explain what those numbers mean. The check should read clearly as "paused" and "playing", and the toggle behaviour must stay exactly the same.

In MainActivityClickListener, the PLAY_PAUSE_ID branch switches on SoundPlayer.currentState. A value of 2 calls SoundPlayer.onPlay() and a value of 3 calls SoundPlayer.onPause(). Any other value does nothing. Those integers match PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING from the support media session library. Because the code uses raw literals, the comment has to decode them, and a reader has to know the constant values to trust the logic. I'll import the two support library constants and use them as the when branches. I'll reword the comment in terms of paused and playing, and keep the note that other states leave playback unchanged. I'm not adding my own constants, because the library names already describe these states.

This is a pure rename, so behaviour must not change. That holds only if currentState really holds PlaybackStateCompat values. It is probably set from the media session, but I should confirm where SoundPlayer assigns it. A test should show that a paused state triggers onPlay, a playing state triggers onPause, and states such as buffering or stopped trigger neither.